The theme picker dialog in settings still depends on the old Android support library and makes builder calls that do not clearly state whether it can be cancelled. The codebase is moving to AndroidX, so the dialog should build against it while staying dismissible by back press or an outside tap.

Right now the theme dialog fragment imports DialogFragment from android.support.v4.app and AppCompatRadioButton from android.support.v7.widget. The rest of the app is switching to androidx.fragment.app and androidx.appcompat.widget, and the display settings helper that also uses AppCompatRadioButton is moving too. A fragment left on the old packages probably cannot coexist with AndroidX hosts, so I want the same import swap here. The MaterialDialog builder also calls cancelable() and canceledOnTouchOutside() with no arguments. As far as I can tell, these builder methods take a boolean, so a call with nothing passed does not say what is meant and may not resolve at all.

Rather than dropping those calls and leaning on whatever defaults the builder has, I pass true explicitly. That matches what the premium billing-cycle dialog does, and it makes plain that a back press or a tap outside dismisses this dialog. The ButterKnife binding to the inflated view, the title and build() stay as they are. A test should open the dialog, check that the radio buttons are bound after onCreateDialog, and confirm that both an outside tap and back dismiss it.